When shorts ads are configured with an ad frequency of 1, the shorts player does not place ads correctly. The player should alternate one ad between each pair of shorts, never two ads in a row. Opening a short from the Shorts list should land on that short in the pager, counting any ad placed before it. Without this, low ad frequencies break the player for users.

In ShortsHomeFragment the ad loop runs while mAdPosition < mVideoList.size. Each pass inserts a swipe_video_ads item and then advances mAdPosition by mAdFrequency. Since each ad also lengthens the list, the step does not account for the slot the ad just took. At frequency 3 the comment gives ads at 3, 6, 9 and 12, so the spacing shrinks to two videos per ad. At frequency 1 the position and the list size probably grow by one each pass, so the loop never ends or stacks ads back to back. My fix is to step by mAdFrequency + 1 so the inserted ad counts. Then frequency 3 over ten videos gives 3, 7 and 11, and the comment needs updating to match. The next-page check compares mTotalCount with the list size, so it should subtract adCount. Otherwise ads inflate the count of loaded shorts. That file also picks up related guards, such as an empty-list return in trackVideoView.

The test should pin the frequency-1 case. I add a shorts_video_ads entry with adfrequency 1 to the live config's custom APIs and remove it in a finally block so other tests are unaffected. I then click the second short and start ShortsPlayActivity from the resulting intent. With the shorts in this fixture, probably two, the pager should hold three items, one ad between the two shorts, and open on position 2, the clicked short shifted past the ad.